The backend for house inspection has moved to a new interface: requests are now keyed by project, batch, house and check stage, and the old user-, room- and state-based parameters are no longer what the server expects. The model layer that wraps these calls still takes and forwards the old parameters. Building, room and problem lists, problem creation and editing, rectification, recheck, house receiving, visit logging and offline batch upload all need to carry the new fields, in the new order, so the app talks to the current API correctly.

Every public method on HouseModel is a thin wrapper. It takes a handful of ints, Strings and lists, passes them positionally into the matching ApiRetrofit method, applies RxHelper.transformer() and subscribes the given Observer. The wrappers hold no logic of their own. Their parameter names and Javadoc still describe the old backend: userId, roomId, buildingId, combineState, problemState, updateType, carrier, createUser and so on. The server now wants projectId, batchId, houseId, checkStage, isRandomCheck, stateType and similar fields. So the model's signatures and names no longer match the request it is meant to build.

The fix is to bring each wrapper's signature in line with the new request shape and rename the parameters so the Javadoc says what actually goes over the wire. In several places the change is more than a rename. The order changes too: getHouseCustomInfo and updateVisitTime reorder batch and house. Types stay the same, though what the slots mean shifts. In receiveHouse the Double slots now hold meter readings and the Long is a file id, and the old note about imagePath being a Double no longer applies. Some calls also lose an argument and gain a different one. getDefaultRecheckUser drops userId and gains houseId, and completeCheckHouse gains projectId in place of userId. I could keep the old names and just remap values inside each wrapper. That would leave every caller reasoning about the wrong concepts, so I'd rather make the names honest.

I keep the wrapper pattern exactly as it is: one positional call into ApiRetrofit, then compose and subscribe. I won't reshape anything into request objects here, even though createProblem, with about twenty adjacent ints and Strings, clearly invites that. Its existing comment already warns that a swapped argument still compiles. That risk remains, so the new order has to be copied exactly: projectId, batchId, checkFileId, checkMemo, coordinateList, checkStage, checkType, houseId, housePositionId, mendUnitId, standardProblemId, targetId, isRandomCheck, randomUserId, randomUserName, customerId, customerName, customerPhone, checkUnitId, mendEndTime.

Some edge cases need care. In getBuildingProblemList, stateType becomes a nullable Integer where userId used to be, so callers can leave it unset. In getResponseDepartmentList, problemId and isThird are nullable and the rest are plain ints. mendUnitId is a String in createProblem and editProblem but an int (mendUnitid) in updateProblem, and I'll follow each endpoint rather than unify them. In batchCreateProblem, userId drops out and checkStage appears after batchId. getHouseListByUserId and getHouseTreeByUserId keep their method names even though they no longer take a user id; renaming them would ripple further than I want right now.

Because the arguments are forwarded positionally, the ApiRetrofit methods have to accept exactly these types in exactly this order. I still need to confirm that each one matches, especially the reordered ones. Every presenter or activity that calls these wrappers also needs a look. An int-for-int swap, such as batchId and houseId in updateVisitTime or getHouseCustomInfo, will compile silently and send the wrong id.

For tests, I'd mock ApiRetrofit and assert that each HouseModel method forwards its arguments in order to the matching API method. The cases that matter most are createProblem, receiveHouse, batchCreateProblem and the reordered getHouseCustomInfo and updateVisitTime, since those are where a positional slip would go unnoticed. A null stateType, problemId or isThird should also be passed through unchanged.